When I download a feed for offline reading and the last article page of that feed fails to load, the download never finishes. No "downloaded for offline reading" toast appears. Background work the app starts afterwards, such as a feed refresh, stays stuck behind the download. A failed last page should still end the feed's download: the user should get the usual completion message, and later background work should run normally. The downloading tests should also stop leaving a stalled download behind, so it cannot hold up the tests that run after them.

When a page fails, the download listener in AudioNewsActivity has two paths. onError, when it comes from the current fragment, just calls downloadNextArticle and queues nothing. onFinish with isErrorPage set builds no BlockingQueueObj either. The background consumer is told a feed is complete only by an object carrying currentItem.isLast(). So if the last page is the one that fails, that signal never arrives. The consumer probably keeps waiting on the queue for ever, the feed's result is never published, and anything queued behind it, such as a refresh, never runs.

I will put failures through the same path as normal pages. onError will forward to onFinish as an error page. For error pages, onFinish will queue a BlockingQueueObj with a null language and null content but the real article, title, feed and isLast flag. The next article still loads before the offer, so fetching keeps overlapping extraction. The other obvious route is to special-case "last item failed" inside downloadNextArticle and publish the result from the UI side. That would split the end-of-feed logic across two threads. A body-less entry keeps the consumer as the single place that decides a feed is done. I still need to check that the consumer copes with a null body without throwing and stores that article without paragraphs. The onFinish and onError doc comments need updating to say error pages are now queued.

The failure can arrive through onReceivedError followed by a finished page, so the same page may report both an error and a finish. I should make sure that case does not queue the article twice or skip the next one. The `frag == articleFragment` check stays, so late errors from an old fragment are still ignored.

The test selects the Science feed and starts its download. It lets the comet page finish normally. For the bees page, the second and last one, it fires onPageStarted and then onReceivedError with -2 before finishing the page with "Not found". It then asserts the "Science Notes downloaded for offline reading" toast. After that it changes the World Report feed on the server, triggers menu_refresh, and checks that the first article title of the first used feed is the new one. That proves the background thread is no longer blocked. The test needs the headless UnattachableArticleFragment's WebView once it has loaded a given URL, so a helper idles the main looper and polls for up to 20000 ms. A stalled download could also bleed into later tests, so setUp keeps the ActivityController and tearDown destroys it before closing the server.

NewsBodyExtractor also needs a fix. Its paragraph index j is only incremented at the end of the loop body, so it is probably skipped whenever a node is handled early. Moving the increment to the top of the loop fixes that. A NewsHelperTest case will pin down that every paragraph of an article page is extracted.